The public methods on MetafileImage that replay or walk metafile records (writeRecord, applyPalette, transform and enumerateRecords) take a FontFile as their drawing target. That is the wrong kind of object: playing a metafile needs a graphics drawing context, not a font. Callers holding a graphics context cannot use these methods as intended. The methods should accept a graphics context so the API matches what record playback actually needs.

Right now every playback entry point on MetafileImage takes a FontFile and passes it straight to the underlying source. writeRecord first throws ArgumentRangeException("wrong record type") when the type does not match record.getType(), then calls source.playRecord. applyPalette calls source.finish. transform calls source.play with an AffineTransform and catches ChainedException. enumerateRecords wraps source.iterateRecords in a RecordEnumeration. In all of these the parameter is really the surface the records are rendered onto, so a FontFile is simply the wrong type. The fix is to swap the parameter type to GraphicsContext, from the same app.graphics.geometry package, and replace the FontFile import. The parameter is still called font. Renaming it would be cleaner, but I keep this change to the type only.

The source methods (playRecord, finish, play, iterateRecords) have to accept a GraphicsContext for this to compile. I still need to check their signatures in the metafile classes, and also any callers that currently pass a FontFile. The record-type check and the exception wrapping stay exactly as they are. A test should call writeRecord with a GraphicsContext and a matching type and confirm the record is played. It should also confirm that a mismatched type still throws ArgumentRangeException, and that enumerateRecords returns the source's records in order.